The test suite has three copies of the same menu-to-round navigation. ProgressTest has its own play helper. RoundTest strings together MenusTest.toShop, the shop's play button and a wait. MenusTest has a private-looking toShop. The reset of the streak, the multiplier and the particles is also written out by hand in several places. When the button ids, tap coordinates or state numbers change, every copy has to be found and fixed separately. I want one shared way to walk from the main menu into the shop and into a running round, and one shared way to put scoring back to plain values. The tests should check the same things as before.

Right now ProgressTest.play(button) presses the given button and waits for state 26. It taps (39, 51), waits for 14, presses 19 and waits for state 5 with an 8000 timeout. Then it clears PointerRecorder.streak, sets multiplier to 1 and calls ParticleSystem.reset(). RoundTest's setup does nearly the same thing, but through MenusTest.toShop(), which always presses button 0. It then sets multiplier, streak and the particle reset by hand. One RoundTest case sets those three again before a shot. Nothing here is broken. The problem is that a single navigation path is written out three times and a scoring reset three times, so the copies can drift apart.

The Game test helper class already holds press, waitState, tap and toMenu, so it is the natural place for both helpers. I'll split the work into three pieces. toShop(button) takes the button so ProgressTest can still use the second button. play(button) builds on toShop, presses 19, waits for state 5 and then calls plainScoring(). plainScoring() is its own helper because RoundTest needs the reset on its own, mid-test, without any navigation. I could leave the helper in MenusTest and have the others reach across to it, as RoundTest does today. That keeps one test class depending on another, so I'd rather not.

Ordering needs care. In RoundTest the setup will now reset scoring inside play and again after setting angle and timeLeft. That repeat does no harm, and it keeps the reset in effect even when the round was started some other way. MenusTest's shop tests should press 0 exactly as before. ProgressTest's play(1) has to keep reaching the shop through the second button, and theSecondButtonPaysCoinsAndPlayPaysBonus, which expects 75 coins after it, is the test that confirms this. After this change all existing tests in the three classes should pass with their assertions untouched.